The Wi-Fi form's security key field does not cleanly refuse overly long keys. A key of more than 64 characters should be rejected on save with a clear "too long" message, and the device's stored Wi-Fi settings should stay untouched, just as they do for keys that are too short.

Today the Wi-Fi form already refuses a short key. Typing one into wifiForm:maskedSecurityKey and clicking wifiForm:save yields "The entry is too short: it needs at least 8 characters.", and the stored network/wifi section for device 21010001 stays as it was. An upper bound is not reliably enforced or pinned down, though, so an oversized key can probably reach the device configuration. Wi-Fi keys have a 64-character ceiling, and a longer value would only fail later, on the device.

I'll put the maximum next to the existing minimum, probably in the same length constraint on maskedSecurityKey. That keeps the wording parallel: "The entry is too long: it may have at most 64 characters." Because the field is masked, the check has to run on the value the user typed, not on any placeholder. The test types a 65-character key, one over the limit. It asserts the exact message and that the wifi section equals its earlier state. The existing flow then types the valid "sunflowers99", which shows the form still works after the error. Testing exactly 64 characters being accepted is worth a separate look.